The server-list code uses two classes in com.badlogic.gdx.c.a.b whose single-letter names, e and l, say nothing about what they hold. One is a server group or mode, the other is a single game server entry. Readers of the server screen, the list parsers and the tests have to guess what the types are. The classes should get descriptive names everywhere they are used, with no change in behaviour.

Right now GameServerScreen stores its group as a field of type e, takes an e in its constructor, and casts each element of the untyped servers Array to l in its render loop. The parsers and the failure handler refer to these classes by fully qualified name and build one for each entry whose mode is in the supported modes list. GameServerList builds its mode table from instances of e, and the tests construct both classes directly. The class comment on l already calls it a game server of the server list, and its m() accessor is documented as the server group (mode). So I am renaming the classes to ServerInfo and ServerGroup.

This is a pure type rename. I am keeping the accessor names such as k(), m() and a(), because renaming methods would widen the change and could touch other callers that still need a look. Every import, cast, field, constructor call and test fixture that uses the old names has to follow, including the fully qualified references in ServersParser, ServersFailHandler and GameServerList. The code should compile, and the existing PacketHandlerTest and ChatTest should keep passing unchanged apart from the new names. Those tests are enough to show behaviour is the same.